FrameListener in app.http22 is typed against an unclear I/O type, g_2, and its DEFAULT_LISTENER is a ViewFinder from app.dispatch, so HTTP/2 code depends on the dispatch layer. The interface should use okio's standard types and its own default that refuses pushed streams and discards their data.

Today FrameListener imports app.dispatch.ViewFinder and bf.g_2. onDataReceived takes its source as a g_2, and the shared DEFAULT_LISTENER is a ViewFinder. The javadoc calls DEFAULT_LISTENER "one shared" instance. Tying a protocol interface to a class in app.dispatch is the wrong direction of dependency, and g_2 says nothing about what a source is. The neighbouring cache code already moves to okio's BufferedSource, Buffer, Sink and Source, so the source parameter here should become BufferedSource to match. The other callbacks take List<Header> and ErrorCode from okhttp3.internal.http2, so I import those types explicitly.

Rather than keep ViewFinder around and adapt its signature, I write a small CancelingFrameListener in app.http22. It returns true from every callback except the void onResetReceived, and skips byteCount bytes of pushed data. The true return presumably means "cancel this stream". A failure during skip gets wrapped in UncheckedIOException, because onDataReceived declares no IOException. Every implementation of FrameListener and every caller that passes a g_2 probably still needs a look. A test should check that the default listener consumes exactly byteCount bytes from the source and returns true from each boolean callback.